The handlers in the camera screens switch on bare numeric message codes such as 21815 and 21827. They carry only a Chinese comment, if any, to say what each number means. That makes it hard to tell which network request a branch answers, and it is easy to get out of step with the code the network manager actually sends. The handlers should name the request constants the managers define, so each branch reads as the request it handles. Behaviour must not change.

The Handler in SheQunZhiBoCamActivity branches on literal integers. 21815 is the community camera list reply: it dismisses the progress dialog and parses msg.obj, treating a reply without "code" as a failed fetch. 21827 is the shared price and duration reply. The class Javadoc and the comment above getSheQunCamera() cite these same numbers. The other camera screens do the same with 21809, 21810, 21828, 21829, 9222, 8242 and others. The numbers probably duplicate constants already declared on the manager classes, which is where the requests are issued. If one side changes, nothing links the two.

I'll replace the literals with the manager constants. XSTCameraPayManager.CAMERA_SHEQUN_CHECK takes the place of 21815 and CAMERA_SHEQUN_PAY_METHOD the place of 21827. I'll also update the Javadoc and the inline comment so they name the constants instead of numbers. A new local enum or local constants would only repeat the values a second time. Referencing the managers keeps a single source. A switch case needs a compile-time constant, so I still have to check that each referenced field is static final and initialised with a literal. If it isn't, the case won't compile. I also need to check that each constant's value really equals the literal it replaces, because a mismatch would silently reroute a reply.

The same swap goes into CameraShareManageActivity and CameraPayActivity, which use constants from XSTCameraPayManager, XSTCameraNetManager, XSTPayNetManager and XSTArticlesNetManager. In CameraPayActivity the paired fall-through cases must stay paired. A test, or a careful manual check, should pin each constant to its former number and confirm that every handler still reacts to the same message.what values as before.